The subcategory list does not build. Its image loading calls one-letter methods (`a`, `b`) and uses a `Callback` from the app's common package, none of which match Picasso's public API. Subcategory images should load with the loading placeholder again, and the list should compile against the real Picasso library.

In SubCategoryAdapter the image request chains `.a(R.drawable.loading_animation)` after `load(...)`. It passes an anonymous `Callback` with methods `a()` and `b()`, and that `Callback` is imported from alrelio.android.consumer.common. Picasso's RequestCreator offers `placeholder(int)`, and `into(ImageView, Callback)` expects `com.squareup.picasso.Callback` with `onSuccess()` and `onError()`. The names here are unclear and do not line up with that API. Keeping the app's own Callback would mean adapting it to Picasso's interface for no gain, so the fix is to swap the import and use the real method names.

Both callback bodies are empty, so behaviour does not change beyond the build working again. The URL is still built from the subcategory id plus image url. The same pattern shows up in ProductBillsAdapter, PlanDetailsFragment, VH_Brand and the plan adapters, and I'm fixing those alongside this one. Whether the common Callback has other users still needs a look. A compile check, plus confirming that the placeholder appears while images load, covers this.